The download screen reacts to status events from the download model by switching on bare numeric strings such as "-3", "4" and "7". A reader has to know which number means "no reader detected", "reader information", "end" and so on, and if the model ever renumbers a status, the view silently stops reacting to it. The view should recognise the statuses by the same meaningful names the Krono model already uses, so both sides stay in step and the code explains itself. What the user sees, the messages and the progress bar behaviour, must not change.

Right now propertyChange in DescargaView switches on evt.getPropertyName() and matches literal strings. The five negative codes each show an error dialog: four use a bundle message and "-4" shows the event's new value as the text. "4" sets the progress bar minimum and maximum from the old and new values, "6" updates the label and bar with the current index, "0" switches to the "sending readings" text with an indeterminate bar, and "7" resets the label, stops the indeterminate mode and shows the completion dialog. Any other name is ignored. The logic is fine. The problem is that the codes are duplicated as magic strings instead of coming from a single definition.

KronoConstants in the model.krono package already names these statuses: STATUS_ERROR, STATUS_INTERRUPT, STATUS_NO_READER_DETECTED, STATUS_EXCEPTION, STATUS_NO_READING_DETECTED, STATUS_READER_INFORMATION, STATUS_READING_INFORMATION, STATUS_SUCCESS and STATUS_END. I want the view to use those names directly. I'll add a static import of the whole class so the case labels stay short and read like the model's vocabulary. A local mirror of the constants, or a switch over parsed integers, would recreate the same duplication. A wildcard static import could in principle shadow or clash with names in this class or in BaseView, so I need to confirm nothing there shares a name with a KronoConstants field.

There is one hard constraint. A Java string switch accepts only compile-time constants as labels, so every one of these fields must be a static final String with a literal or constant initializer, and no two may have the same value, or the build fails on duplicate labels. More subtly, each constant's value must equal the string the model actually fires. The old literals are my reference: STATUS_NO_READER_DETECTED should be "-3", STATUS_NO_READING_DETECTED "-5", STATUS_ERROR "-1", STATUS_INTERRUPT "-2", STATUS_EXCEPTION "-4", STATUS_READER_INFORMATION "4", STATUS_READING_INFORMATION "6", STATUS_SUCCESS "0" and STATUS_END "7". I still need to check that in KronoConstants. I also need to check that DescargaModel fires events using these constants, or at least these same strings. If some status is an int elsewhere, the view would quietly never match it.

The bodies of the branches stay the same. The one comment that referred to the ordering between "4" and "6" should now name STATUS_READER_INFORMATION and STATUS_READING_INFORMATION, because the rule still holds: the label text reads the bar's maximum, which is set only by the reader-information event. No other file needs editing if the constants are already correct.

For tests, I'd fire a PropertyChangeEvent for each constant and assert the effect: the progress bar's minimum and maximum after reader information, the label and value after reading information, the indeterminate state after success and after end, and that an unknown name changes nothing. The dialogs make the error branches awkward to test headlessly. A cheaper test that pins each constant's value to its former literal would catch accidental renumbering.